Looking up a routing rule by name or by ID can return the wrong rule if a reload or reorder of the rule list happens at the same moment. The lookup should always return the rule that was asked for, even while another change swaps the list. Otherwise callers can silently act on the wrong rule.

Both getRuleByName and getRule (the by-ID lookup) read the index from nameMap or idMap before they take LIST_LOCK, and only then call LIST.elementAt with that index. If a move or reload swaps the list and maps between those two steps, the old index is applied to the new list. The existing comment already says nameMap is read outside LIST_LOCK and that an old index can end up paired with a new list. The ID path has the same gap but no comment. I'll move the map read and the null check inside the synchronized block in both methods. The index and the list it points into then come from the same state, and the earlier comment changes to say so. I probably need to confirm that the code swapping the list updates LIST, nameMap and idMap while holding LIST_LOCK. Otherwise the pairing still isn't guaranteed.

Throwing the not-found RoutingException from inside the block is fine, because synchronized releases the lock when the exception leaves it. The security-check try/catch stays where it is, outside the lock. The test holds LIST_LOCK and starts a lookup by name and one by ID. It waits until each is BLOCKED inside RoutingRuleStore, then calls move to put rule B where rule A was. It checks that the lookups still return A.